The review screens for possessive mortgage applications no longer build against the current shared UI field models. The mapping code that turns an application response into review fields (mortgage details, company and individual second party, agreement details, bank info) still passes arguments the way older model signatures expected. We need these mappings to compile again and keep the same review output: the same groups, those groups still not collapsible, and the application-type badge still drawn with its background colour, rounded corners and horizontal padding.

Several builders in this file end a group with `groupKey = "..."` followed by a bare `false`. The mortgage details, both second-party variants and the first-party bank info group all do this. A positional argument after a named one only works when it happens to sit in its own declared position. The group model's parameter order probably doesn't line up that way any more, so the intent is unclear and the call is fragile. I'll name it `canCollapse = false`, which states that these review groups must not collapse and no longer depends on parameter order.

The agreement-details section builds `StyledTextField` badges with a `background = StyledTextTextBG(backgroundColor, margin, padding, corners, strokeWidth)`. The text-background model now takes `bgStyle` with `color`, `cornerRadius` and `paddingStartEnd`. I'll keep the same colour (`pma_application_type_bg`), the `margin_16` corner radius and `padding_8` as start/end padding. The old `margin_16` margin and `margin_2` stroke width have no slot in the new model, so they go. That is a visual difference I still need to check on device: the badge may sit tighter or lose its outline. `MultipleStyledTextField` likewise takes `texts` now instead of `textFields`. The empty key and the header note appended after the options stay as they are.

Other files in the same module need the same kind of alignment: renamed constructor and repository parameters, property-style accessors, changed callback names. They move together with this one. A test should build the review fields from a sample response and confirm three things: each of these groups is produced with its group key and collapsing off; the agreement section still ends with the header note; and the badge carries the expected colour, corner radius and padding.